Avatar-change notifications crash the handler when the user has no cached dialog, because the dialog is dereferenced unconditionally. Contact avatars should still update in that case. Separately, a group member's talk ban corrupts the cached group detail by storing a member entry under the group's id. Both should work cleanly.

In userUpdateAvatar I load the dialog through DialogCache.loadDialog and immediately write smallAvatarUrl and originalAvatarUrl onto it, then persist it, cache the user from it and post an MPChatEvent. When there is no dialog with that user, loadDialog probably returns null and this throws before the contact lookup further down runs. I am wrapping only the dialog work in a null check. I am not returning early, because the ContactsManager update via getContactByUinAlt should still apply to a user we have no dialog with. The event is posted only when a dialog exists, since it carries dialog.dialogId.

In the ban-talk handler, the member is already mutated in place when non-null, so putting it back into detail.members is redundant. The put is also keyed by groupId rather than the member's id, which probably adds a bogus entry, and a null one when the member is missing. Removing the put and keeping cacheDetail and the DialogEvent is enough. Tests should cover an avatar notification with no dialog still updating the contact, and a ban leaving the members map's keys and size unchanged.